The Xero OAuth operation builds and signs its own OAuth 1.0a Authorization header for the request-token, access-token and renewal calls. Ordinary API calls get their header from the shared OAuth header builder. Keeping two copies of the same parameter list and signing steps means a fix to one can silently miss the other. I want the token calls to use the same header building as every other signed request. The header should carry the callback URL (default "oob") on the request-token call, and the one extra oauth_ parameter (verifier or session handle) on the other calls.

Today `request` in XeroOAuthOperation creates an `OAuthSigner` itself. It sets the consumer key and secret, HMAC-SHA1, the token and token secret, and then adds oauth_consumer_key, a fresh nonce, the signature method, timestamp, oauth_token (only when the token is non-empty) and oauth_version. Last it adds whatever name/value pair the caller passes. For the authorization URL, that pair is "oauth_callback" with the CallbackURL input or "oob". `Base64Codec.buildAuthorization(OAuthSettings, method, url)` follows the same sequence from an `OAuthSettings`. The duplication is the problem, not a wrong result.

I'm giving `Base64Codec.buildAuthorization` an overload that takes one optional extra parameter, added only when the name is non-null. The existing three-argument form delegates to it with nulls, so current callers keep their header. `request` then fills an `OAuthSettings` with the client id and secret, token and token secret, and calls that overload. The overload is package-level, so it needs a look that both classes share a package. One alternative is to keep passing "oauth_callback" as the extra name. But the settings already carry a callback URL, and the shared builder probably emits oauth_callback from it, so that would add the parameter twice. Instead a null name means "the value is the callback": `request` sets it through a new `setCallbackUrl` on `OAuthSettings` and passes no extra parameter. I still need to confirm that the shared builder actually writes oauth_callback when `getCallbackUrl()` is non-null. I also need to check whether the callback could leak into ordinary API calls when a connection's settings carry one.

Edge cases are as follows. On the request-token call the token and secret are null, so no oauth_token may appear. The old code tested `isEmpty(token)`, and I should check that the shared builder's guard treats an empty token the same way. On the access-token and renewal calls the callback must be null, so those headers carry only oauth_verifier or oauth_session_handle. The empty-check errors for the client id and secret stay in `request` unchanged.

A test should pin three things. The request-token header has exactly one oauth_callback with the given or "oob" value and no oauth_token. A verifier call has oauth_token and oauth_verifier but no callback. The three-argument builder still produces the known RFC 5849 signature for the fixed example inputs.